When a notebook form is closed, the notes typed in its Notes tab are lost. Closing should offer to save those edits the way closing a note does, and the notes should appear again, with their text, when the notebook reopens.

Today noteTPDetails.dispose only disposes the category list forms and then calls super.dispose. The notebook's editorTree keeps edits in ".tmp" copies only when another note is chosen, so whatever is typed into the note still on screen is never flushed. Nothing then asks to save, so the notebook's edits are dropped. noteDetails.dispose already handles this: it checks the tmp files, asks, calls saveAll(1), and deletes the tmp files. I want the same flow here, led by a saveTmp of the note on screen. That means checkTmpFiles and deleteTmpFiles in noteDetails become static so that the notebook form can call them. Copying the helpers would be worse. I also add the saveTmp call to noteDetails.dispose.

Because saveTmp now runs on every close, it has to write only when the text differs from what was loaded. Otherwise an unedited note would leave a tmp file and trigger a needless prompt. EditorTree also has to list notes made with New that are not in any category. This is probably why reopening shows nothing today when a treeDef exists. A test should create a note, close with Yes, reopen, and find the note with its text.